On the edit page for an account in My accounts, an unsaved change is lost when the app is sent to the background. A user turns the visibility toggle off on the Dollar account, switches to the home screen, comes back and presses save. When they reopen the account it shows as visible again, so the edit they made is silently dropped. Edits should survive a trip to the background and back, and a save should keep them. Leaving the page without saving should still undo the unsaved toggle changes.

The visibility and default toggles write straight onto the account object held in accountsEditPageArgs. To undo that, the fragment records the starting values of getIsVisible and getIsDefault when it reads its page args. It restores them in onStop unless clickedButtonSave is true. But onStop also runs when the app goes to the background, and not only when the user leaves the page. So backgrounding rolls the account back to its original flags. When the user returns and presses save, the request sends the original flags and the toggle edit is lost. The toggle view probably still looks switched off, which hides the problem until the account is reopened.

My fix is to move the rollback to onDestroy. A background-and-back cycle only stops and restarts the screen, while leaving the page destroys the fragment. I could keep onStop and try to tell the two cases apart with isRemoving or by checking the activity's state. That is more fragile than picking the lifecycle callback that only fires when the page actually goes away. The clickedButtonSave rule stays the same. It is set before the request, so a page closed mid-request keeps the edited flags. I will update the field's doc and the comments that mention onStop so they say onDestroy. One edge case still needs a look: whether the fragment sits on the back stack and gets destroyed late, which would delay the rollback. My reading is that the account object is only shown again after this page is gone.

The test should hide the Dollar account and then send the app to the background and back. That means pausing and stopping the current activity, then restarting and resuming it. After that the test presses save, reopens the account and asserts that the visibility toggle is unchecked.